Lookups of food info by name in the cafe food order code still cast the result to CafeFoodInfo even though the map's value type probably already gives that type. The redundant casts add noise and hide type mismatches. Lookups should read cleanly without them.

Two places in CafeFoodOrder look up CafeJsonInfo.foodInfoByName and cast the result to CafeFoodInfo. One is the retry loop that picks a food of a different level than currentFood. The other is the constructor that sets info from the item name. I infer that the map is declared with CafeFoodInfo as its value type, which makes both casts redundant. If that is so, the compiler checks the type anyway, and the casts only add clutter and could mask a real type change later. I still need to confirm the map's declaration before removing them. If it turns out to be a raw or wider type, the casts have to stay, or the declaration has to be fixed.

Behaviour does not change. A missing name still yields null. The constructor's non-release null check and its "Food not found" message stay as they are. The loop still dereferences foodInfo.level without a null check, and removing the cast does not touch that. No test is needed beyond the code compiling cleanly.